The value classes' equals methods use a project-local `Checks.areEqual` helper for null-safe field comparison. Equality should instead go through the standard Kotlin runtime null-safe equality check, so every equals implementation in the project uses one shared helper.

Reactions.equals compares reactions, nextPageToken and pageToken through `Checks.areEqual`, and compares loadedPages with `!=` because it is a primitive. The same pattern appears in many other value types: Rows, PreferredLocation, SingleChat, Success6, EntityProps, GetAccess and others. I want them all to call `kotlin.jvm.internal.Intrinsics.areEqual`, which already gives null-safe equality. That avoids keeping a second helper that does the same thing.

In each file I replace the call and add the `kotlin.jvm.internal.Intrinsics` import. I leave the control flow and the primitive comparisons alone. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. If Checks.areEqual probably does the same, behaviour does not change, but I should still look at it. That matters for nullable fields such as GetAccess.uri, where a comment says a null uri passes equals.

Once no caller is left I can probably delete Checks. I also need to make sure the Kotlin stdlib is on the classpath. Tests should cover:
- two null tokens compare equal,
- one null token compares unequal,
- differing loadedPages still fails the comparison.